The app logs through a helper class, `a_2` in package `d.a`, whose methods are single letters (`a`, `b`, `e`). Call sites in the sticker collection fragment and elsewhere are hard to read. It is not clear which call is a debug message, which is an error and which sets a tag. We want all logging in the app to go through the standard Timber API, with readable calls and the same messages, levels and arguments as today. That makes the logs easier to maintain and lets them work with normal Timber setup.

Right now StickerCollectionFragment imports `d.a.a_2` and logs with `a_2.b(...)` and `a_2.e(...)`. There are debug messages such as "Sticker %s selected", "Got stickers: %s" and "Removing %s". There are error messages such as "Failed to blur" and "Failed to get stickers", which carry a throwable, and "Sticker picked, but it's null", which does not. The names are unclear. From how they are used, `b` is the debug level, `e` is the error level with an optional leading throwable, and `a` (seen in BusWrapper) sets a one-off tag before the next call. Readers have to guess this at every call site, so it is worth replacing.

I will map the calls one to one. `a_2.b` becomes `Timber.d`, `a_2.e` becomes `Timber.e`, and `a_2.a` becomes `Timber.tag`. Timber has overloads that match each form: message with varargs, and throwable followed by message and varargs. So the format strings and arguments stay exactly as they are. I could wrap Timber in our own project logger, but that would just recreate an indirection layer. Calling Timber directly is simpler and is what people expect to read.

The same swap has to happen in every file that uses the helper. That includes ItemClickListener, BusWrapper, SendImageFragment (which uses the fully qualified `d.a.a_2` and needs a new Timber import) and ShaderProgram, and probably more. Once no code references the helper, it can go, but I still need to search for any remaining callers. I also need to confirm that Timber is a declared dependency and that a Tree is planted at application start. Otherwise these calls log nothing.

A few edge cases need care. In ShaderProgram, `Timber.e` is called with the program info log as the message. If that log contains a `%`, Timber leaves it unformatted, because no arguments are passed. `Timber.tag` only applies to the very next call, which matches how BusWrapper uses it. A test should plant a recording Tree and check two things. First, a sticker selection logs at DEBUG with the formatted sticker. Second, a call to `failure` logs at ERROR with the throwable attached.